Several window-insets handlers, including SettingsActivityHandler, implement a project-local InsetsListener interface. They cannot be registered wherever AndroidX expects its standard insets listener. These classes should act as genuine AndroidX insets listeners so they plug straight into the framework's inset dispatch.

SettingsActivityHandler is one class that serves several SettingsActivity callbacks, with variant choosing the body that runs. Today it implements RefreshListener, ResultTarget, InsetsListener and ActiveSharingSourceChangedListener. The file already imports Insets and WindowInsetsCompat, so its insets callback probably has the same onApplyWindowInsets(View, WindowInsetsCompat) shape as AndroidX's OnApplyWindowInsetsListener. The local InsetsListener looks like a duplicate of that interface. Keeping it means handing these handlers to ViewCompat.setOnApplyWindowInsetsListener would need an adapter or cast.

I am replacing InsetsListener with androidx.core.view.OnApplyWindowInsetsListener here, and making the same swap in WindowInsetsHandler and ArgumentChecks. The method bodies can stay as they are, but I still need to confirm the method name and signature match exactly. The @Override annotation should catch any mismatch at compile time. After that, every registration site should pass these handlers directly. If nothing else implements InsetsListener, it can probably be deleted. A test should check that an inset dispatch to a registered SettingsActivityHandler still runs the body for its variant and returns the expected WindowInsetsCompat.